The draft-sending snackbar stream in SendDraftRemoteMsgStream no longer lines up with the task and event APIs it uses. Task request ids are now read through an accessor, and last-value replay is offered as an extension. The snackbar stream should compile and behave as before.

Right now getSnackbarItemStream wraps the whole chain in TaskEventsPublisher.keepLast(...). Inside, it filters out events where shouldIgnore() is true, then maps each one to an Event holding a TaskMessageItem built from it.requestId. The sibling workers (CreateDraftWorker, DeleteDraftWorker, ScheduleMessageWorker and the others) are moving from task.requestId to task.getRequestId(), so this stream has to use the same accessor. keepLast is reachable as a companion extension, so I import TaskEventsPublisher.Companion.keepLast and call .keepLast() at the end of the chain. That keeps it a plain fluent pipeline with no wrapper around everything.

The order matters. getMessage throws for an EXECUTING status without attachments, and shouldIgnore drops exactly those, so the filter must stay before the map. keepLast applies after both, as it does now. The Event type is being made public and imported elsewhere, so I should check which Event this file resolves to. A test should confirm that ignored events never reach getMessage, that a late subscriber gets the last item, and that the request id is carried through.